Every My Team service entry has to pass a numeric code next to its icons, and that code must match whether a phone icon is given. The comments warn to keep both in step. Entries should declare only their icons, so that adding or changing one cannot break this pairing.

Today each entry calls the MyTeamServiceData constructor with the main icon, an optional second icon, a null third argument, a number and a trailing null. Entries with no second icon (CoverCheck, Physio, Doctor and the others) pass 6. AlvaTia, which passes the phone icon there, passes 4. The number probably marks which arguments fall back to their defaults. It has to be written by hand, and the comments beside it exist only to keep it matched to the icon. I want a three-argument constructor: main icon, optional second icon, third argument. The number and trailing null go away, and so do the pairing comments.

The base class needs that constructor, and every other entry, including ones I have not opened yet, needs the same edit. In the same pass I am switching the description call from buildAnnotatedString to annotatedString. The arguments stay the same: the string id, $composer and $changed << 3 & 0x70. That helper still needs checking to confirm it gives the same text. A test should check that each entry still shows the same main icon, shows the phone icon only where it did before (such as AlvaTia), and renders the same description.